The Koin factory classes that build our view models and use cases, ViewModelFactory8 among them, do not line up with the Kotlin runtime. They look up dependencies through a `KotlinReflection.reflectionFactory` / `KClassFactory` pair that is not part of the Kotlin standard library. They also use `Function2`, `Function0` and `Intrinsics` without importing them. These classes should build against the standard Kotlin JVM runtime and Koin alone. They must keep exactly the same resolution behaviour: same dependencies, same order, no qualifiers or parameters, and the same null checks on the receiver and parameters.

Each of these factories is a `Function2` whose invoke method switches on `kind`. Each branch casts the two arguments to a Koin `Scope` and a `ParametersHolder`, then null-checks both with `Intrinsics.checkNotNullParameter` using labels such as "$this$viewModel", "$this$factory" and "it". It then constructs its object from dependencies pulled out of the scope with `get(kclass, null, null)`. In ViewModelFactory8, kind 0 builds `DepositFormViewModel` from seven dependencies. Kind 1 builds `NavigationViewModel` from `NavigationEvents`. Kind 2 builds `LocaleResolver` from `SessionHolder` and `UserSession`. The default branch builds `UspViewedStore` and needs an Android context from the scope.

The problem is how the `KClass` for each lookup is obtained. Kinds 0, 1 and 2 each copy `KotlinReflection.reflectionFactory` into a local of type `KClassFactory` and call `getOrCreateKotlinClass` on it. I can't point to either name as something the Kotlin runtime or Koin provides, so I can't rely on them resolving. I'll confirm nothing else in the project defines them before dropping them. The file also names `Function2`, `Function0` and `Intrinsics` without importing them, so as written it probably fails to compile regardless. Sibling factories have the same issue, and one of them goes further, with a `Func2` interface and `NullChecks.checkParameter` in place of the standard ones.

The standard way to get a `KClass` from a Java class on the JVM is the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Koin's `Scope.get` takes that `KClass` directly. So I'll call it inline at every lookup and import it alongside `Function0`, `Function2` and `Intrinsics`. I could keep a cached local per branch, but the call is static and the local adds nothing, so I'll drop it.

I'll touch nothing else in the branches. The constructor argument order, the casts, the null qualifier and the null parameters function all stay as they are. The null-check labels and the existing `ModuleExtKt` import also stay. Any missing definition must still fail at resolution time, when the lambda runs, and not when the module is declared. The default branch's dependency on an Android context is likewise unchanged. Because the dependencies are resolved left to right as constructor arguments, the first missing definition among the seven for `DepositFormViewModel` is still the one that surfaces.

The same rewrite has to land in every factory that uses the old pattern. That includes ViewModelFactories, which also needs `Func2` replaced by `Function2` and `NullChecks.checkParameter` by `Intrinsics.checkNotNullParameter`, plus ViewModelCreator2, ViewModelFactories5 and whatever other factories in the package follow the same shape. Afterwards I should search for any remaining reference to `KotlinReflection`, `KClassFactory`, `Func2` or `NullChecks`. If nothing is left pointing at them, those helpers can probably go.

A test should start a Koin container with fakes for every dependency and invoke each kind. It should check that kind 0 yields a `DepositFormViewModel`, kind 1 a `NavigationViewModel`, kind 2 a `LocaleResolver`, and any other kind a `UspViewedStore` when a context is registered. It should check that a missing dependency throws only on invocation, and that passing null for the scope or the parameters throws from the null check before any lookup happens.